Several map-screen methods have names that do not say what they do. "setupViews" actually runs when location permission is denied, and "loadMapPreferences" only hides the bottom sheet. This misleads anyone reading or overriding them. The names should match the behaviour, and the behaviour itself should stay the same.

In this activity, setupViews is the override of the abstract hook in BaseLocationActivity. That base class calls it from the permission subscription when granted is false. Here it clears updatesStarted and cancels locationPresenter, so it is really a denial handler. The updatesStarted comment even says "setupViews clears it again," which reads like view initialisation. The info-window close listener calls loadMapPreferences, but in MapBottomDetailsActivity that method only sets bottomSheetBehavior to STATE_HIDDEN. I am renaming them to onLocationPermissionDenied and hideBottomSheet. I prefer that to adding wrappers or keeping the old names alongside, because every caller and override then has one meaning.

Because the hook is abstract, every subclass has to be renamed together. That covers this class, MapPerDeviceActivity and the base call site, and I still need to check whether any other subclasses override it. Any comments that mention the old names also need updating. While I am in there, I am renaming the bottom_sheet field to bottomSheet. I need to confirm that ButterKnife binds it by view id and not by field name, so the rename stays safe. There is no change in behaviour. A test should still confirm that denial resets updatesStarted, so a later grant starts updates again, and that closing an info window hides the sheet.